The dialog helper's timeout alert and delayed-run methods take the request as an unclearly named type, `com.android.a.a.l`, and stop it through an equally unclear `f()` call. The screens that build requests are switching to the standard Volley `StringRequest`, so these methods need to accept that type and cancel it the Volley way, or those screens will no longer fit with the helper. Separately, the alert dialog shows the default icon when a caller passes the Turkish spelling "uyarı" instead of "uyari"; both spellings should get the warning icon.

Today `showTimeoutAlert` takes a `ProgressDialog` and a request of type `l`. It posts a runnable on a new `Handler`, and the runnable raises an alert only if the progress dialog is still showing. The alert's action calls `listener.f()` when the listener is non-null and then dismisses the dialog. `runDelayed` posts a runnable after `time * 1000` ms that calls the same `f()`. It is unclear what `f()` does from its name alone. Callers such as the tournament home and category screens now hold a `StringRequest`, so the parameter type has to change, and cancelling is clearly the intent. Volley's `cancel()` expresses that directly.

I am keeping the change narrow. I replace the import, change both parameter types to `StringRequest`, and call `cancel()` in both places. I am not adding a wrapper interface or a generic `Request<?>` parameter. Every caller I am touching uses `StringRequest`, and widening the type could wait until something needs it. The null checks stay. Cancelling a request that has already finished is probably a no-op in Volley, but that is worth confirming. The existing order stays as it is: the listener is called before `dismiss()`, so an exception from `cancel()` still skips the dismiss, as the comment warns.

For the icon, the switch in `showAlertDialog` matches the exact string "uyari". Callers writing proper Turkish pass "uyarı" and fall through to the default icon. Adding a second case label that falls through to the warning icon fixes this. A null icon still throws in the switch, and I update the doc comment to mention both spellings.

Other callers of these methods, including the login screen that now calls `showTimeoutAlert`, need to pass a `StringRequest`. I still need to check the rest of the project for leftover `l` or `f()` uses. Tests should pin down four things. The timeout alert's action cancels the given request and dismisses the dialog. `runDelayed` cancels after the delay and tolerates a null request. "uyari" and "uyarı" map to the same warning icon. An unknown icon string gets the default icon.